The ad listener classes type their controller as a host type nested inside RewardedAds and depend on that import. The ad-host controller type now lives in a different place, so this listener and its sibling listeners need to refer to it there to keep the sys package building.

AppLovinRewardedListener currently imports RewardedAdHost from com.app.vortex.sys.RewardedAds. It stores it in a public final controller field that its constructor fills. The controller type it needs is now reached as the AdController nested in RewardedAdHost. RewardedAdHost itself is in the same package, so the import can go and the field and constructor parameter can name RewardedAdHost.AdController directly. Nothing else in the listener should need to change. This is only a type reference, and the callbacks keep using controller the same way, though I still need to check they use only members that AdController exposes.

The same edit is needed in every listener that took the old host type: the Wortise, Facebook and LevelPlay interstitial listeners and the AdMob load callbacks. In the AdMob callbacks I also want onAdLoaded to take the concrete RewardedAd or InterstitialAd instead of casting from Object. A compile of the package, with each listener constructed against an AdController, is the main check.